In DirectoryFragment, the field that holds the scan cache's ignored paths is named cachedPaths. The name hides what it holds, and the comment in onViewCreated already calls it ignoredPaths. Name it after its contents so the fragment reads plainly and matches the ScanCache field it mirrors. Behaviour must not change.

The fragment keeps an ArrayList<String> field called cachedPaths. It is filled from ScanCache.getInstance().ignoredPaths in two places, onViewCreated and loadFiles. The name suggests a cache of directory paths, and readers could confuse it with the activity's fileListCache. The comment above the first assignment already talks about ignoredPaths. I'll rename the field to ignoredPaths so it matches its source. This is in line with the related renames of onside to renamed, nme to mimeType and zz to alreadyListed. I'm not wrapping the field or dropping it in favour of reading ScanCache directly. That would change when the value is captured, and this is meant to be a name-only change.

The unchecked cast to ArrayList stays as it is. It still throws ClassCastException if ScanCache ever holds a different List, as the comment warns. Since the field is private, every use is inside this class. I still need to check the rest of DirectoryFragment for reads of cachedPaths and update them too. Nothing outside should break. A test only needs to confirm that the fragment compiles and lists files the same way as before.